When a OneDrive exam share fails in the background, the user gets no feedback. Also, if the failure has no message text, the error handling itself crashes instead of falling through to closing the screen. Failures should show a short share-error toast, and message-less exceptions should be handled gracefully.

The background task's onPostExecute is currently empty. Whatever went wrong during the work is stored in an `exception` field, and then nothing happens with it, so a failed share finishes silently. I want onPostExecute to check that field and show R.string.dialog_share_error through ToastHelper as a short toast. I use owner.getApplicationContext() rather than the activity itself, because the activity may already be finishing. A toast fits better than a dialog here, since the other path already runs OneDriveErrorTask for token problems.

The other problem is in the catch block around requestFileList. It calls e.getMessage().contains(...) directly. getMessage() can return null, which would throw a NullPointerException inside the handler. I'm adding a null check first, so a null message falls through to this.finish().

Tests should cover three cases. A null-message exception should finish the activity without crashing. A message containing "accessToken" should still trigger OneDriveErrorTask. A failed task should show the toast.